Home-screen shortcuts for tools should open the same screen, with the same title, icon and extras, as tapping that tool's tile in the tools tab. Tools now come from a shared contract, and shortcut creation still calls the old accessors, so it no longer builds against it.

Today `createShortcut` takes a `Tool`, asks it for `getIntent(context)`, and reads the activity class name from that intent's component. It then builds an intent aimed at `MainActivity` and labels the shortcut with `getTitleRes()` and `getIconRes()`. The new `Tool` interface exposes `resolve(context)`, `getTitleResId()` and `getIconResId()` instead. Its doc promises an explicit intent that carries any extras the screen needs. I am switching to those names rather than keeping compatibility shims on the tool model, because a single contract is the point. Old aliases would just let both naming styles linger.

The flow relies on `resolve` returning an explicit intent. If a tool returns one without a component, `getComponent()` will return null and the `getClassName()` call on it will throw. Whether the extras from `resolve` actually get copied onto the `MainActivity` intent happens in code between the lines I am touching, so that still needs a look. I should also search for other callers of the old accessors. A test should check three things: the shortcut's name comes from the title resource, its icon resource matches `getIconResId()`, and a tool with extras yields a shortcut intent that carries them.